The error snackbars in the ControleDespesa_setor activity still reach the base context through the redundant `ControleDespesa_setor.this.getBaseContext()` qualifier. This happens in four places, in the response-error and failure callbacks of two separate data requests. The same cleanup is being done in the other activities, where `ClassName.this.` prefixes on members the code can reach without them are being dropped. The aim is to bring this activity in line with that style so the code reads the same everywhere. The snackbars must look and behave exactly as they do now: same message, colours, accent tint and margins.

In two places this activity makes a network call. Each call has a callback with a branch for an unsuccessful response and a branch for a failure. Both branches build an indefinite Snackbar anchored to `R.id.coordcontrole`. The text is white, the action text is black, and the background tint comes from `ContextCompat.getColor(ControleDespesa_setor.this.getBaseContext(), R.color.colorAccent)`. After that the code fixes the layout params to 8-pixel margins on every side. The tint argument is the only part I want to touch.

The qualifier `ControleDespesa_setor.this` is only strictly needed when an inner scope has a member with the same name. These callbacks are anonymous classes, probably Retrofit `Callback` implementations. Those types don't declare `getBaseContext`, so an unqualified call inside them still resolves to the enclosing activity's method. The same blocks already call `findViewById` without the prefix, so shortening `getBaseContext()` only makes each block consistent with itself. Before editing, I still want to confirm that the callback type in each of the four spots has no `getBaseContext` of its own, because a shadowing member there would quietly change which object the call goes to.

I could also switch to `ControleDespesa_setor.this` itself as the context for the colour lookup. That is arguably the better choice, since it uses the activity's theme instead of the base context. But it is a behaviour question, not style, and this task is purely cosmetic. So I keep `getBaseContext()` and change only how it is reached. Pulling the four nearly identical snackbar blocks into one helper would also clean things up, but it is a larger refactor than this task asks for, and the other activities are getting the same minimal prefix removal.

There are no real edge cases here. Overload resolution and the receiver object stay the same, as long as nothing in the anonymous classes shadows the name. All four occurrences should change together so none is left half-converted. Other `ControleDespesa_setor.this` uses in the file are worth a look, but some probably have to stay. Passing the activity as an explicit argument, for example to an Intent constructor or a helper method, needs the qualifier inside an anonymous class, and those I leave alone.

For a check, the file should compile, and the error snackbars should still appear with the accent background when a request fails or returns a non-success code. A test that forces an HTTP error and a thrown exception, then checks the snackbar's text and background colour, would confirm the appearance is unchanged. In practice the compiler and a quick manual look at one of the error paths cover it.